The section lookup in SectionFeedbackIncludedFragment casts each item of the sections list to Section, even though the list already yields that type. The casts clutter the loop and mask the real type. We want them gone with no change in behaviour, in step with the same cleanup across the codebase.

The loop walks module.getPrileliaEntity().getSectionsList() by index. For each item it reads the section title and compares its name to sectionName, ignoring case. On the first match it adds that item to sections and breaks. Every access wraps get(i) in an explicit (Section) cast. If getSectionsList() returns a list typed to Section, or to a subtype of it, those casts do nothing. They are probably left over from when the list was raw. The same pattern is being cleaned up elsewhere: the Tag and IdTuple casts in NoteRepository and TagPresenterImpl, and the String casts in SurveyFragment.

I am only dropping the casts. I am not reworking the loop into a for-each or caching the element in a local, so the change stays mechanical and reviewable. The null check on title, the toLowerCase comparison and the break all stay as they are. Before I do this I need to confirm that getSectionsList() is declared with a Section-compatible generic type, or the code will no longer compile. No new test is needed beyond a clean build and the existing matching behaviour.